Tapping a branch in the taxonomy list sometimes opens the wrong entry. This happens when the children of one parent do not have consecutive ids, for example after a new row is added to the database. Tapping a row should always open the row that was tapped. Reloading a selection page should replace what it shows rather than stacking new views on top of the old ones.

Right now BranchListFragment.onListItemClick reports BRANCH_ID + position. BRANCH_ID is read from the first row of the loaded cursor in onLoadFinished, so the result is the first child's _id plus the tap position. That is only correct while one parent's children have consecutive _id values in the query's order. Once a sibling with a distant _id is inserted, the arithmetic points at some unrelated row. The id argument that ListView passes to onListItemClick is already the clicked row's _id, because the cursor adapter supplies it, so I'll report (int) id and drop the arithmetic. BRANCH_ID still gets set in onLoadFinished, but it no longer feeds the click, so its comment needs to change too.

Separately, mCallbacks and adapter are static. They point at whichever instance ran onCreateView last, so load results can land on a stale or newer fragment. The same pattern shows up with args and mCallbacks in DetailsFragment and GalleryFragment, so I'll make all of them instance fields. SelectionPage adds its child fragments with add, so a reload stacks them. I'll switch to replace and commit once after both. Tests should cover two cases. The first inserts a non-consecutive sibling, taps it, and checks that its page opens. The second reloads SelectionPage and checks that the content is replaced.